AppApiTest leaves the shared test setup broken. After each test it clears the `api.base.url` system property. Later tests in the same JVM then find no base URL, or the app-wide AppApi singleton points at a server that is gone. The fix should restore the shared test-server configuration after every test, so that test order does not matter.

Right now startServer spins up a private HttpServer on an ephemeral port and registers canned replies. stopServer stops it and calls System.clearProperty("api.base.url"). Other tests probably rely on a shared test server whose URL lives in that property, and on the AppApi singleton created against it. Clearing the property wipes that setup for whatever runs next. This test's own AppApi instances target its private server instead.

Before anything else in startServer, I make sure the shared ApiTestServer is running. I also touch AppApi.getInstance() so the singleton binds to the shared server, not to anything this test sets. Then I record the property value in a field. In stopServer I set the property back to that saved value instead of clearing it. I prefer restoring over clearing because clearing assumes nobody else uses the property. Re-reading it later would pick up whatever this test changed.

One thing still needs a look: if the property were null, setProperty would throw. Starting the shared server first should make sure it is set. A good check is that a test run after AppApiTest still reaches the shared server.